DispatchingCallback handles many opcode-specific actions that read and write Compose state, but it refers to those state holders through short, unclear types (x76, kz6, jz6) and calls methods like i() and g(). That makes it hard to see which argument is a boolean, int or float state and what each call does. Several neighbouring action classes are being moved to the standard Compose runtime state interfaces. This class should do the same, with the same behaviour for every opcode, so that it reads consistently with the rest of the UI code.

Right now each opcode branch in DispatchingCallback casts its receiver or argument to one of three unclearly named types. x76 is used wherever a value is read with getValue() or written with setValue(): the visibility flag in opcode 9, the stored ChatRequest in opcode 4, the selection offset holder in 27, the list in 23, the account id in 28, and the state argument in opcodes 3 and 16. kz6 is an int holder, written with i(int) and read with g(). It is the counter in opcodes 9, 5 and 8. jz6 is a float holder whose i(float) resets the value in opcode 10. Behaviour is fine, but none of these names tells a reader what the object is.

These are plainly the Compose runtime state interfaces. The getValue()/setValue() pair matches MutableState. The int getter and setter match MutableIntState's getIntValue() and setIntValue(). The float setter matches MutableFloatState's setFloatValue(). The companion classes ActionTask, MultiActionTask and StateLambda are moving to MutableState and MutableIntState from these imports, replacing MutableState2, Counter2 and x76. Using the same interfaces here keeps the whole family consistent. I could introduce local aliases or wrapper helpers, but that would add a second vocabulary for the same thing. Pointing straight at the androidx.compose.runtime types is the smallest and clearest choice.

The mapping is mechanical but I want the semantics to stay exact. In opcode 9 the flag is set to FALSE first, and then the counter becomes getIntValue() + 1. In opcode 5 the counter is set to the MediaFilter's ordinal. In opcode 10 the list is replaced with a fresh StateList before the float is set to 0.0F. In opcode 8 the int is boxed into an Integer and passed to callback.c. That still autoboxes the same way with getIntValue(). In opcode 28 a null account still writes null. In opcode 27 I only change the cast on _p; the rn4 cast and the packed unspecified offset stay as they are. Types I am not sure about, such as yx3, tp9, nh3, f78, rn4 and ay3, I leave alone, since naming them is a separate step.

The main risk is the casts. If any caller passes an object that does not implement MutableState, MutableIntState or MutableFloatState, the branch now fails with a ClassCastException where it used to succeed. I need to check that the runtime state objects do implement these interfaces, and that the int and float holders are not only generic MutableState instances. The constructors and call sites that build DispatchingCallback for opcodes 3, 4, 5, 8, 9, 10, 16, 23, 27 and 28 probably need a look too, so that their declared types line up with the new casts.

Beyond the three imports and the casts and calls in these opcodes, nothing else in this class should change. The other action classes change alongside it, and any remaining references to the old holder types elsewhere still need to be found and updated. If they are not, the project will mix two names for the same interface.

Tests should run each affected opcode against real Compose state objects and pin down the observable effects. Opcode 9 should leave visible false and the counter one higher. Opcode 5 should set the counter to the filter ordinal. Opcode 10 should replace the list and reset the float to zero. Opcode 23 should store the list. Opcode 28 should store the account id hex, or null when the account is null. Opcode 8 should pass the current int to the callback. Opcode 4 should compare the stored request against the receiver's id. Each except opcode 4 should return the same unit result as before.